The search screen misbehaves. Pull-to-refresh and scrolling to load more send block and unblock user requests instead of fetching newer or older results. Retweet and Like from a tweet's menu do each other's job. Several accounts in the advanced search's "from" field do not come out as an OR query. Search must page correctly, menu actions must do what their labels say, and counts must be right.

In SearchFragment the swipe-refresh listener calls loadOlderTweets. That method takes the first adapter item's id and passes it to presenter.unblockUser. The load-more adapter passes the last tweet's id to presenter.blockUser. Both should be searches: newer tweets since the first id, and older tweets before the last id. So I rename the refresh method to loadNewerTweets and route the two paths to searchNewerTweets and searchOlderTweets. The empty-list guard and the null-tweet check stay as they are. In the context menu, RETWEET calls favoriteTweet and LIKE calls retweetTweet, so I swap them back. Those presenter and service methods still need a look to confirm they are wired straight through.

The advanced search dialog has to split the from field on whitespace, ignoring runs of spaces, and join the accounts as "from:bob OR from:carol". In this test I call loadNewerTweets and check that a newly added tweet lands at row 0 and the count goes to 53. I also feed "bob  carol" with a double space. Other tests should check that retweet and like each touch only their own counter, that since and before return the right slices, and that a tweet's retweet and like counts are not swapped.